MultiActionLambda no longer builds against the current user-model and chat-screen APIs. The user presence type and its field, the chat event callbacks for the VIP tag and other tags, and the coroutine-scope accessor have all been renamed or reshaped elsewhere, and this class still refers to the old names. The behaviour should stay exactly as it is: users in a call or on do-not-disturb are still excluded, tapped tags still route the same way, and a successful outcome still updates the list state. The class just needs to follow the current APIs so the app compiles again.

Several branches of this lambda depend on APIs that have moved. The animation branch reads the scale via i1.d_2.m(scope.E()) both in the rebase check and when storing scaleRef.a. The user-filter branch reads user.status as a UserStatus and rejects InCall and DoNotDisturb. The tag branch calls ChatScreenKt.setExpanded(expanded, true) and dispatches to events.onVipTag or events.onTagClick. The result branch launches a SessionTaskRunner over listState through af.d0_2.u when the outcome succeeds. All of these break because the types and members they name have been renamed or reshaped elsewhere.

I want to change only names, not meaning. The scope accessor becomes getCoroutineContext(). I have to change it in both places, in the comparison and in the assignment to scaleRef.a. If the two reads disagree, the rebase logic would fire on every frame. UserStatus becomes OnlineStatus, read from user.presence, and the filter still rejects the same two values, InCall and DoNotDisturb. The import changes with it. The callbacks become onVip and onDeepLink. The "yc://gift" check and the case-insensitive "vip" match stay the same. setExpanded now seems to need a ui.applier.MutableState, so I cast expanded instead of changing how it is captured. The capture is generic and widening it would touch the constructor.

The success path is the one change that is more than a rename. Rather than launching a coroutine task on scope, I call s1.v_2.f(listState) directly. This is probably the helper that now does the same list-state work. I still need to check that it does what SessionTaskRunner did with listState, and that calling it synchronously from this callback is fine. The outcome and loading updates before it stay in the same order. Each of these renamed members also has to exist under the new name in the user model, the chat events holder and ChatScreenKt. Other files change alongside, so I should confirm those signatures and that nothing else still refers to UserStatus.

For tests, I want a user in InCall or DoNotDisturb to still be filtered out and an online user to pass. Tapping the gift tag should still set the input mode to None and expand the panel. A "VIP" tag in any case should call onVip, and other tags should reach onDeepLink with the raw tag. A successful outcome should trigger the list-state update, and a failed one should not.